On a one-size legacy product page, the fit section grows each time the same product is converted for display. Every conversion appends the measurement lines again, so a screen that rebuilds shows "Length" two or three times. Converting the same details object any number of times should give the same size-fit text, with each measurement listed once.

The converter reads the size-fit text from detailsData. When there is exactly one sku, it loops over that sku's measurements. For each one it calls detailsData.setSizeFit with the current value plus a "\r\n - " line. That writes the result back into the source object. Because of this, any later convert call on the same DetailsData starts from the already-extended text and appends the lines a second time. A converter should not mutate its input, so I'll take the size-fit text into a local string, append to that, and pass the local string to cleanHtml and removeBreaksAtEnd. Clearing the field afterwards or guarding with a flag would be more fragile. The same pattern exists in another DetailsDataOldConverter, so it gets the same fix.

Ordering stays as it is: cleaning before trimming the trailing breaks. The int truncation stays too. Products with several skus were never mutated and still use the text as given. A test should build a one-size product with one measurement, convert it twice, and assert that both sizeFit results are equal.